The screen tests for paged lists (system news, refunds, hot topics, news) fetch the next page by calling the activity's onMore() directly. That skips the path a user actually takes, dragging the list to its end. So a broken scroll listener or footer trigger in these lists would go unnoticed. The tests should load the next page the way a person does, by scrolling the list down with a finger, and check that the extra rows arrive.

Right now the shared Screens helper gives tests click(), which calls performClick and then idles the main looper. Tests that need a second page call onMore() on the activity, so the real trigger, whatever watches the list reach its end, never runs. I want a helper that takes an AbsListView and drags it up. It finds the list's place in the window and dispatches MotionEvents through the root view. That way PullDownView and any wrapper that intercepts touches see the gesture as they would on a device. I'm not calling smoothScrollToPosition or setSelection, because those could bypass the touch and scroll-state handling that probably decides when to load more.

The drag has to be slow, with many small moves and a final long pause before ACTION_UP. That way it ends as a plain drag, not a fling. I idle the looper after every event. The loop always drags at least once, even when the last row already shows, because the load may only fire on a real scroll. It stops once getLastVisiblePosition reaches getCount() - 1, and gives up after 20 drags so a list that never moves can't hang the test. The callers then await the larger row counts: 12, 13, 14 and 16.